Text throughout the app is drawn through more than one styled-text entry point. Some screens call `TextStyleComposables.StyledText` and others call `TextStyleComposables.b`, though they take the same arguments. The setup wizard uses the first for its "downloading" status, its model-search hint and its "no models" message. The album header, settings and list rows are in the same state.

I want every one of these screens to use a single shared text composable. Text should then look and behave the same everywhere, and any later fix to text rendering should reach every screen at once.

In `WizardComposables`, three places render text through `TextStyleComposables.StyledText`. The first is the downloading status, a string resource in the theme's `onSurface` color with `bodyMedium` typography. The second is the search hint, with `titleMedium` and a padding of 16 on one side. The third is the "no models" message, again `onSurface` with `bodyMedium`. Each call passes 15 leading arguments, then the composer, two changed-flag ints and a default bitmask: 131066 for the two status texts and 131068 for the hint.

The trouble is that callers are split between entry points. The same argument shape goes to `StyledText` here and in some other files, and to `TextStyleComposables.b` in `ComposeContentLambda6`. I want one target, `xf8.b`; its name is unclear, but it is the composable the other screens are being moved to.

I am retargeting each call and not wrapping it or keeping `StyledText` as a delegating alias. A wrapper would keep two names alive, which is the split I am trying to remove. The argument order, changed flags and default masks are positional, and they only stay correct if `xf8.b` has exactly the same parameter layout. That means text, modifier, color, font size, the optional style fields, overflow, softWrap, maxLines, minLines, onTextLayout, style, then composer, the two flag ints and the mask. I still need to check that signature before touching anything. If a bit in 131066 or 131068 mapped to a different parameter, defaults would be applied to arguments that are actually passed, or the reverse. The 48 in the hint's flags, which marks the modifier slot, also has to keep its meaning.

The same swap is needed elsewhere:
- `ItemContentLambda4`, for the item text and label.
- `ProxySettingsComposeLambda`, for the authentication label, the song-count plurals and the badges.
- `ComposeContentLambda4`, for the album title and artist line.
- `ComposeContentLambda6`, which calls `TextStyleComposables.b`.

After that, a project-wide search should confirm that no `StyledText` caller is left. Once the last one is gone, `StyledText` can probably be deleted.

A Compose UI test on the wizard should pin down that the downloading, hint and no-models strings still appear with their expected typography and color, and that the hint keeps its padding.